MainController still sets up and tears down global state through the old Platform class. It reads the splash file from an old config holder and passes the loader's stage to the canvas. The rest of the player now keeps per-movie state in a Kernel, so startup and release should follow that model and the app keeps building and running.

Today the MainController constructor calls Platform.init() before it gets the Display and builds the NavigationController. It then builds the VideoCanvas2 from core.loader.stage and lv.splashFile. release() calls Platform.shutdown(). Elsewhere, code now reaches session state through Kernel.current() and Kernel.getSession(), and a Scheduler slot named by a KernelKey holds the current Kernel. The loader exposes a dispatcher, which FrameThread already reads. So the constructor should call Kernel.pushContext() first, pass core.loader.dispatcher and AppConfig.splashFile to the canvas, and release() should call Kernel.popContext().

The push has to come before NavigationController is built. Its construction probably goes through Kernel.current(), and Storage and CallbackQueue do so too. Scheduler's comment says the slot is global, so the context pushed on the MIDlet thread is what FrameThread sees. release() stays static.

Still to check: that VideoCanvas2 takes a dispatcher argument, and that AppConfig.splashFile exists. A test should create the controller and make sure Kernel.current() is non-null during setup. It should also check that release() clears it.